The test setup that builds LXService the way the host does, binds it, and opens MotherActivity after login lives only inside MainScreenTest. CallTest repeats the service setup, and SignInTest builds the service without binding it. A new messaging test needs the same logged-in main screen. The test helper class should give every test one shared way to get a bound service and an opened, registered main screen.

Right now MainScreenTest.openMain builds LXService through Robolectric.buildService, registers its onBind result with the application shadow through setComponentNameAndServiceForBindService, and launches MotherActivity with username and password extras. It then waits on Host.waitFor until getStatus() is 1. CallTest copies only the build-and-bind part. SignInTest's modifyPasswordFromTheAccountScreen builds the service without binding it. So each test repeats the wiring in its own way. The upcoming messaging test needs user A logged into the main screen, and copying this code a fourth time would only widen the drift.

I'll move both pieces into Host, which already holds waitFor. The first helper builds and binds the service and returns it. The second helper uses it, opens MotherActivity for a given user and password, and waits for status 1. I'll pass the credentials as parameters rather than hard-coding them, because the messaging test logs in a different user than MainScreenTest. The second helper returns only the activity, so MainScreenTest still has to reach the service some other way. Probably LXService.getService() is that way, but I need to check it gives back the instance Host built. SignInTest calls the service helper twice, so each call must rebind the component, and binding to the newest instance is what I want. Tests should show that openMain comes back with a status-1 service, and that the existing CallTest and SignInTest flows still pass with the shared helper.